Several rows in the key management screens do not line up their children vertically. The key status row, the key card's inner row and the agent row in the delete-key dialog pass a horizontal alignment where the row layout expects a cross-axis (vertical) one. Icons and text in these rows should be vertically centred against each other, so the rows look consistent.

In KeyStatusRow, the row is built with ComposeRowColumn.rowColumnMeasurePolicy. It receives a SpacedArrangement of 8 for the main axis, the flag value 54, and Alignment.CenterHorizontally, typed as HorizontalAlignment. A row lays its children out along the horizontal axis, so the alignment it needs for cross-axis placement is a vertical one. Passing a horizontal value is the wrong kind of alignment, and the children probably do not end up centred vertically as intended. The fix is to switch to Alignment.CenterVertically as a VerticalAlignment, rename the local to match, and swap the import from ui.HorizontalAlignment to ui.VerticalAlignment. The arrangement and the flag argument stay untouched.

A row's cross axis is vertical, so changing only the alignment type is enough. I don't need a different layout primitive or to wrap the children in extra containers. The same mistake shows up in KeyCard and in DeleteKeyContent's agent-count row, so those get the identical change. Other callers of rowColumnMeasurePolicy still need a look. A UI test should check that children of different heights in these rows share a vertical centre.